The windo library's shared helper class (customer service, message counters, request digests, date texts) has a generic name, AppUtil, that says nothing about where it lives and is easy to confuse with the app's own utility classes. Give it a name that marks it as the windo library's helper, with no change in behaviour.

In this activity the helper is used in one place. verifySign hashes the body, the charge key from CipherUtil and the salt with AppUtil.md5, then compares the result to the given sign ignoring case. The rename does not touch that logic. Only the import and the class reference change, so the digest and the comparison stay exactly as they are. A compatibility alias under the old name would leave two names for one class, so I am doing a plain rename everywhere.

The rest of the project has to move with it. CaiboActivity uses md5 and today, ReleaseLiveActivity uses getCurrentTime, and CheckLatestService calls getCount through the fully qualified com.windo.common name, so a plain import search would miss those. A search for the qualified name is also needed to catch anything left over. No test checks the behaviour directly. The build compiling is the main check, plus a quick confirmation that verifySign still accepts a sign made the same way as before.